When the patient puts a video call in the background and the doctor then leaves the room, the call ends but a "Call Ongoing" notification can stay in the tray. That misleads the patient. The call's notification should be gone once the call closes, even while the app is backgrounded.

The current patient call test covers only the easy path. The patient accepts the incoming call, both sides reach room 2000003 with the call screen on top, the doctor leaves, and the test waits for PatientActivity to come back. The activity is in the foreground the whole time, so the case I care about never runs. That case is the call screen being sent home, where it probably posts its ongoing-call notification, and then being closed from the remote side.

I will press home right after both parties join, before the doctor leaves. After the existing wait for PatientActivity, I will assert that CallPeer.notification(112233) returns null. That assertion pins down that nothing is left over when the call ends while the app is backgrounded. I take 112233 to be the id the call screen uses for "Call Ongoing", but I still need to check it against that screen. The app-side teardown of the notification when the call closes remotely probably also needs a look. I also need to confirm that returning to PatientActivity after Host.home() still happens within the 20000 ms wait.